The navigation module calls the same helpers under several different names: safe casting goes through cast or safeCast, and click statistics through logClick or reportClick. The notice-bar agent should use the one agreed name for each, matching the other agents, so the code reads and behaves consistently.

In the "notice_bar" whiteboard handler, the notice-bar agent turns its payload into a NoticeBarMessage with TypeUtil.cast. Elsewhere in the module the same conversion is done with safeCast. The close button's click listener hides the notice and then logs "b_ditu_vucm4asv_mc" through NaviOceanStatistic.logClick, while other views use reportClick for the same kind of event. The shared helpers are being settled on castOrNull and sendOcean, and the other agents and utilities are moving to those names. So I switch both call sites here and leave the handler logic and the statistic key as they are.

The point that needs care is the cast. castOrNull's name says it yields null when the payload is not a NoticeBarMessage. I have not checked whether cast behaved the same way, so I still need to look at how the rest of the handler treats a null message, both on the show path and on the hide-then-show path. A test should send a foreign payload, and a null one, to "notice_bar" and confirm nothing throws. It should also check that clicking close still hides the notice and sends exactly the same key.